The alert history of a device's backup jobs builds its rows with its own field-by-field copy of each incomplete batch, and the backup service's statistics and activity histories have their own separate copy. The same batch can therefore show differently in alerts than in the reports. Alert rows should come out exactly as the report rows do for the same batches, so the screens agree.

Today getAllAlertHistoryForJobType fetches the incomplete batches from backupBatchDao.getIncompleteBackupBatches, between the start of the start date and the end of the end date, with skip and limit of 0. It then creates an AlertHistoryElement for each one and fills it with BeanUtils.copyProperties. That copy carries over only the properties whose names and types match. It is also a separate path from the one the reports use, which is probably why alert rows drift from report rows. BackupService has the same problem in its private copyEach. ReportServiceImpl already has a fromBatches that takes the batches and an element constructor, so I will hand it the DAO result and AlertHistoryElement::new. I prefer that to keeping a second copy loop here or moving copyEach somewhere shared.

BackupService changes along with it: its callers switch to fromBatches and copyEach goes away. The attempts list is returned from the DAO as is, which probably means getBackupAttempts has to return attempt elements. The DAO's completed-status filter is also changing, to an exact match that leaves sync batches out, and that affects the counts. A test should store users, devices and batches in one cloud. It should then check that alert rows equal the report rows for the same incomplete batches, and check the statistics, activity-history and attempt rows and the overview counts.